In the comment send handler of the project detail comment adapter, the local variable holding the input with spaces stripped is called `isNull`. That name reads like a boolean flag, so the emptiness check is confusing. It should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now the handler reads `mEditText` into `text` and stores `text.replaceAll(" ", "")` in a String called `isNull`. It clears the input, then checks `isNull.isEmpty()`. If that is true it shows the `comment_is_null` tips dialog. Otherwise it calls `commit(isComment, text, id, project_id)` with the unstripped text. The name `isNull` suggests a boolean, and it hides the fact that only plain spaces are removed, while tabs and newlines stay. I'm renaming it to `withoutSpaces` so the check says what it tests.

This is a rename of a local variable only. `text` is still what gets committed, the field is still cleared before the check, and the dialog resource is unchanged. Nothing outside this method refers to the local, so no other code needs to change. I'm not widening the check to strip other whitespace, because the comment above deliberately keeps tab- or newline-only text sendable. A test would pin down three cases: space-only input shows the dialog, tab-only input is still committed, and normal text is committed with its spaces intact.